The test helper can only send admin-style POSTs with a JSON body, through its post method. Tests also need to act as a signed-in user: send GET or POST, with that user's token, with or without a body. Today per-issue support classes each do this their own way. One shared request helper is wanted so every test uses the same code.

Right now StandIn.post builds a URL from the ydchat.server system property plus "/" plus the path. It always uses POST, always turns on output, sets the JSON content type, writes the body, and then reads the answer. There is no way to pick the method, attach a user's token, or leave out the body, so a history fetch such as GET /im/history as a given user cannot go through it. The Issue7Support and Issue8Support classes probably carry their own copies of this logic.

I will add a general call(method, path, token, json) and make post delegate to it, prepending the slash itself so its callers keep working. call takes the path with its leading slash, because tests pass paths like "/im/history?..." that carry query strings. The token goes in the "t" header only when it is not null. The body, the doOutput flag and the content type are set only when json is not null. The reason is that a GET must not open an output stream, since HttpURLConnection would otherwise switch it to POST. Next I move the tests to Accounts and StandIn.call. ChatTest's GET history check makes a call with no body.